The access-token interceptor calls OkHttp through unclear one-letter methods (request.f(), .b(...), .a(), request.a(...)), so the code is hard to read. It should use OkHttp's named public API and keep exactly the same behaviour, matching the rest of the networking code.

Today the interceptor reads the User-Agent header through request.a("User-Agent"). If it is "auth", it rebuilds the request with request.f().a() and proceeds without a token. Otherwise it builds a copy via f(), sets Authorization with b(...) and finishes with a(). On the public OkHttp API these calls are probably header, newBuilder, header on the builder and build. The builder header replaces any existing value instead of appending one, which suits a token that might already be set.

I will write the named methods directly rather than adding a wrapper, since the authenticator and the factory are moving to the same real names (request(), authenticator, doOnNext and so on). Behaviour should not change: a null token still becomes an empty string, and the token is still read even for "auth" requests. A test should check two things. An "auth" request goes out without an Authorization header. Any other request carries exactly one Authorization header holding the current token, or an empty value when the token is null.